On the change-phone screen, the watcher on the phone field still toggles the old submit button and keeps it unclickable until the text passes a phone-number format check. The wanted behaviour is that the next button, which the rest of the screen is switching to, becomes clickable as soon as the field has any text and is disabled again when it is emptied.

Right now onAction in PhoneInputWatcher makes IdRes.change_phone_submit clickable only when phoneInput is not empty and InputUtils.checkPhoneNumber on its text returns 100. In every other case it sets the button unclickable. ChangePhoneHandler is moving to re-enable IdRes.changePhoneNextButton after each reply, so the watcher would be toggling a different control from the one the handler touches. I'm switching both branches to changePhoneNextButton and dropping the format check, so the only rule is non-empty. Format validation probably belongs to whatever runs when the button is pressed, but I still need to confirm that. With the check gone, the InputUtils import is unused, so it goes too. The null guard on phoneInput stays as it is.

The new comment says "password field", but the field is phoneInput. That wording is unclear and I should check it. A test should cover three cases. Empty input leaves the next button unclickable. Any non-empty text, including an invalid number, makes it clickable. Clearing the text disables it again.